Several storage, viewer and account test classes each carry their own copies of the same UI steps: waiting for the app's dialog and reading its message, tapping an action in the quick action bar (including through its More list), picking an entry from a list dialog, and opening search from the list's search icon. Some also lack a plain way to let time pass while the app keeps running. The copies have already drifted apart, for example in how long they wait for a dialog. These steps should live once in the shared test host, so every test drives the app the same way and a fix lands everywhere.

The shared test host already launches the app, pumps the main looper, waits on conditions through waitFor, finds views by their visible text, and taps views by walking up to a clickable parent and calling performClick before pumping. Its waitForDialog polls shownDialog() for up to 10000 ms. It does not read a dialog's message, cannot work the quick action popup or a list dialog, and has no way to let time pass. So each test class has built its own helpers. The account tests have a private waitForDialog with a 20000 ms limit that also pulls the text out of dialog_lg_cloud_TextView_message. The storage and viewer kits have their own finders, row tappers and options-menu handling. I want these in one place.

For dialogs, I raise the host's limit to 20000 ms. That is the longer of the two limits now in use, and some account flows probably need it. Reading the message becomes a separate static helper that takes a Dialog. That way waitForDialog still returns the Dialog, and a caller that wants the text composes the two calls. I would rather not add a second waiting method that returns a String.

For the quick action bar I pump first, then take the latest popup window from the application shadow. If there is none, or it is not showing, I fail with a clear assertion message instead of a null pointer. If the label is visible in the popup's content view, I click the found view's parent, because the label text probably sits inside the clickable cell. If it is not visible, the action is probably behind More. In that case I tap More with the existing tap and pick the label from the list dialog that opens. Picking uses the latest AlertDialog's shadow items. It fails with the full item list when the label is missing, and it clicks by index and pumps. The direct path deliberately does not pump afterwards, and the doc comment says the caller pumps. One edge to keep in mind: the item check compares the String label against the CharSequence items. That works only if the items are plain Strings, which is probably the case here.

The search icon helper builds a throwaway menu through a PopupMenu on the decor view. It lets the activity fill that menu through onCreatePanelMenu, selects the first item as the options panel, and pumps. This relies on search being the first entry of that screen's options menu.

The time helper computes a deadline from System.nanoTime and waits on it with waitFor. The timeout is the requested time plus 5000 ms, so the timeout cannot trip before the deadline is reached while the looper is still being pumped.

Along the way I drop the two duplicate imports of Shadow and add the imports the new code needs. The other test classes then delete their private copies and call the host. That covers the account tests' dialog helpers, the viewer kit's row and menu finders, and the storage screens' tap and search steps. Their now-unused imports go with them. A test should pin down four things: a dialog's message is read after the longer wait; a quick action reachable only through More still fires; picking a missing item fails with the item list; and the search icon opens the search screen.